The view holder in ManagementAdmissionAdapter, like several fragments, casts each findViewById result to TextView or Button even though the lookup already returns the declared type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

In the ViewHolder constructor of ManagementAdmissionAdapter, each field (tvName, tvStandard, tvStatus, btApprove, btReject, btView) is assigned from itemView.findViewById with an explicit cast to TextView or Button. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour. A view whose type does not match its field still fails at runtime, because the compiler inserts the same checked cast. A null result for a missing id stays null.

I am doing the same cleanup in other classes, including AddNewNotice and SendInboxMessage. A spot that needs no extra care is a local declared with its type, such as etMessage in SendInboxMessage, where inference still works. The build's compile SDK needs a look to confirm it provides the generic lookup. No unit test is really needed. A successful compile and a quick check that the admission list's rows still show their text and buttons is enough.